In the server settings preference page, the authentication type combo is left with nothing selected when the server entry's saved module can't be resolved or isn't listed. The declared default authentication module should be selected instead, so users always see a valid authentication type.

Right now the page fills _authTypeCombo with every module's MODULE_NAME. It then tries to select the module named by _serverEntry.getAuthModuleId(). If getAuthModule returns null, getProperty throws a NullPointerException, and if the module has no name, indexOf rejects the null string; the catch swallows the NullPointerException. If the name is simply not in the combo, indexOf returns -1 and select ignores it. Every one of these cases leaves the combo empty. I plan to select the manager's getDefaultAuthModule() name right after filling the combo, and only then run the existing try block. A successful lookup overrides the default. Any failure leaves the default in place.

An alternative is to check getSelectionIndex() < 0 afterwards, as the dialogs do, but selecting first fits this try/catch shape better. Preselecting has an edge case of its own. If getDefaultAuthModule itself returns null, the new call would throw outside the try block, so that is worth checking. The comments here need rewording, and the share settings page, ServerPrefPage, LoginDialog and AddLibraryDialog need the same fallback.

A test should give a server entry an unknown module id and assert that the default's name is selected. A second case should give a resolvable id and assert that the entry's own module wins.